Toast calls in the login callback, and in other callbacks and click listeners, pass a bare 0 as the duration. The literal hides the intent and relies on the framework's numeric value. Each call should state the intended short duration by its named constant.

In LoginCallback, three Toast.makeText calls pass 0 as the duration: "API Failure" in onFailure, the login message when the server rejects the login, and "Server error" when the response is not usable. The 0 presumably means short, since that is what Toast.LENGTH_SHORT stands for. A reader still has to know that, and lint tools usually flag a raw int here because the parameter expects one of the Toast duration constants. I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so how long each message shows does not change. I am not switching to a shared toast helper. That would mean a new abstraction just to name a constant, when the inline calls are already simple.

The same literal appears in sibling classes: ActivityCallback, ResendOtpCallback, WalletStatementCallback, AppDetailsCallback, ProfileUpdateCallback and AuthClickListener. They all need the same edit so the codebase stays consistent. I should also search the whole project for any remaining makeText calls that pass 0. Behaviour is unchanged, so no new test is needed. A lint check for wrong Toast durations would be the useful guard against this coming back.